The on-demand anchor area has two gaps that the test suite does not pin down. A user with an empty phone number can fill in the anchor check-in form and save. The app should send them to the bind-phone page, register nothing on the server and keep the check-in page open. When only two call gifts are configured, pressing call in the popup should charge the gift that appears preselected, which is the first one. We want regression tests for both, so that neither an unverified registration nor a wrong charge can come back.

I am adding two tests to DianBoFragmentTest. The existing tests cover registering an anchor, listing it and a paid call with the default gift set, where the test checks that 50 is deducted and that the nickname appears in the final popup. Two cases are not covered: a user without a phone doing the check-in, and the gift popup when the gift list is short. The code in the fragment and popup that handles these still needs a look. I suspect the short-list case is fragile because the selection index and the rendered list can disagree, so no gift, or a different one, gets paid for.

For the phone case, I clear "phone" in me.info before logging in and open "AnchorCheckIn" through HomeFragmentV3Test.open. Then I type into et_add_content and click enter_btn_save. I check three things. The next started activity carries fragmentName "com.minenor.xiaotu.v2.user.account.BindMobi". The stub's vodAnchors map has no entry for me.uid. The page is not finishing. Checking only the redirect is not enough: a save that registers and also redirects would still pass. Checking that the page does not finish keeps the form alive for when the user comes back.

For the gift case, I clear vodGifts and add only "rose" at 30 and "ring" at 50, and set the balance to 100. The demand_btn_call belongs to the first child of gv_bo_list. I pause ShadowChoreographer, following the existing call test, so the popup's layout does not race the clicks. After clicking btn_call I assert three things. There is exactly one entry in vodCalls, and I print server.requests() to help debugging. Its giftId is 1. Exactly 30 has been deducted. The giftId of 1 and the deduction of 30 only agree if the first gift is the one both selected and charged.

I add the Intent and assertFalse imports. The other suites that change alongside this one stand on their own, so this file needs nothing from them.